The foreground login-restore task no longer builds against the current core, auth, logging and alert APIs. Most of the calls it makes into those libraries have been renamed or reshaped. The task needs to build again and still do the same work. It marks startup and login timing and records that a login happened. It tries a silent login, handles suspended accounts and offers reauthentication. When it finishes, it reports the login type. This matters because the task runs on every foreground restore, so a broken or misordered step would either block startup or report the wrong login state.

Today the task times startup and login through `AppStartupSequence.flowTracker`. It checks for a session with `authController.hasSession()` and records a previous login through `userProperties.setPreviouslyLoggedIn`. It logs in silently with `tryToLoginButDoNotPromptForCredentials`, which hands back a bare status. It reports the login context on `contextTracker`. When it finishes, it passes the auth info's `loginSourceEnum` to `userProperties.updateLoginType`. None of those entry points match what the libraries now offer, so I am moving each call to its present counterpart and keeping the control flow the same.

Timing becomes marks on `AppManager.startupTimings`. The end of startup-to-login is marked "startup_to_login", the start of login is "login_start", and `onFinished` marks "login". The session check becomes the `isAuthenticated` property, in both `run` and `onLoggedOut`. The previous-login flag is now written straight to `AppPreferences` under "prefs_key_login_happened". I should confirm that the readers of this flag expect that exact key. Silent login becomes `autoLogin`, which passes a result, and I take `loginStatus` from it before the existing cancelled, switching-profiles and LoggedIn branches. The context calls move to `diagnostics`, and the anonymous-mode flag is read as `FeatureFlags.allowAnonymousMode`. Several profile-manager calls are now properties, such as `isAccountSuspended` and `isUserInHome`. `isUserRestrictedInOOH()` stays a function.

The profile-loading step needs the most care. It currently uses a call named `.t` with the cancel error as the first lambda and the suspension logic as the second. The name is unclear, so I will not guess its contract. Standard `subscribe` takes the completion handler first and the error handler second. I am moving the suspension check into the first lambda and `taskError` into the second. A careless rename that kept the old order would run the suspension logic on failure and raise the cancel error on success. That is the main thing a test has to pin down: a completed load reaches either the suspension alert or `onNotSuspended`, and a failed load ends in `taskError`. The suspended path still shows the auth error alert and loops back to `attemptLogin`. The generator's argument is now named `errorType`. `showAuthErrorAlert` now takes an `ErrorAlert.ErrorListener?`, and I need to check that the trailing lambda still converts to that type.

The reauthentication dialog moves to the new alert builder. The button-text fields are now `positiveButtonTextId` and `negativeButtonTextId`. The listener is wrapped as an `AlertDialogBase.ButtonListener`, and `showAlert()` replaces `prepare()`. The dialog stays non-cancelable and keeps the same strings. `cancel()` loses its `override`, probably because the base type no longer declares it. Callers that reach it through the base type need a look.

The login-type report needs its own mapping, because the updater that did the translation is gone. Auth info now carries an integer `loginSource`. I index `AuthController.LoginSource.values()` with it. UsernamePassword maps to the pass-through or two-pass type, depending on single-pass support from `getClientConfig()`. IPAddress and DeviceId map to their auto-login types. The result is written to `commonPayload.userInfo.UserLoginType`. Indexing by ordinal assumes the stored integer is always a valid position. I should check what `authInfo` can hold, because an out-of-range value would throw inside `onFinished`. Null auth info still skips the report.

Tests should cover the profile-loading order already described. They should check that each `LoginSource` maps to the right login type, and that UsernamePassword gives the pass-through or two-pass type depending on single-pass support. They should confirm that the three timing marks fire in order, and that the login flag is written only when authenticated. Finally, a cancelled or profile-switching login should complete the task without touching the login context.